The segmentation wrapper's callback setter accepts only a UI-specific `NoSelection` type from the compose3 package. This ties the imaging layer to UI code and stops callers from passing an ordinary Kotlin lambda. The setter should accept any one-argument function instead.

Right now `setOnSegmentationDone` on `SegmentationHelperWrapper` takes a `NoSelection` from `app.ui.compose3`. That is an odd dependency for a wrapper around `SegmentationHelper`, which sits in the imaging layer. Inside, the method looks up `helper`, casts it to `SegmentationHelper` if it is one, and probably passes the callback through. The helper's own `setOnSegmentationDone` most likely expects a Kotlin function type, so the parameter should be `kotlin.jvm.functions.Function1`. That lets Kotlin lambdas reach it directly and drops the UI import. I keep the try block and the null-safe cast unchanged and alter only the parameter type and the import.

Callers that currently build or pass a `NoSelection` need a look. If `NoSelection` already implements `Function1`, they still compile. If not, they must switch to a lambda. I also need to check whether anything else in the project still imports `NoSelection` for this purpose. A test should confirm two things: a lambda set through the wrapper is invoked when segmentation finishes, and a non-SegmentationHelper `helper` still causes no crash.